The legacy BIFF workbook reader no longer builds against the current page-settings, unit-conversion, number-format, shape-reading and style-collector APIs. It still refers to page attribute keys, converter methods and lifecycle calls by names those classes no longer offer, and it calls the paper-size helper without importing it. Old .xls/BIFF files therefore cannot be opened at all. The reader should compile again and keep its behaviour: paper size, orientation, page order, default and file-supplied margins, number formats, cell notes and cleanup should come out the same as other importers (such as the HTML importer) produce.

Right now the reader fills the per-sheet page table through constants named PAPER_SIZE, ORIENTATION, PAGE_ORDER and MARGIN_LEFT/RIGHT/TOP/BOTTOM on PageSettings. It converts lengths with UnitConverter.fromCentimeters and fromInches, resolves number formats with FormatTypeResolver.getFormatType, reads note text with shapeReader.readText, and releases resources with shapeReader.release and styleCollector.clear. It also calls LayoutHelper.applyPaperSize in the biffVersion < 3 page-setup branch but has no import for it. None of those names resolve any more, so the class fails to compile. Nothing here needs new logic. The job is to point each call at the member that now does the same work.

For page settings I use the key names the rest of the code already uses. The HTML importer writes PageSettings.leftMarginKey with a value from UnitConverter.toPrecise(1.9D), and another helper looks codes up in PageSettings.paperSizeCodes. So the margins become leftMarginKey, rightMarginKey, topMarginKey and bottomMarginKey, and the paper size becomes paperIndexKey. The 1.9 cm default margin now goes through toPrecise, which keeps BIFF sheets matching the HTML importer's defaults. The orientation and page-order pair needs more thought. The old code wrote byte 2 under ORIENTATION and byte 0 under PAGE_ORDER. As far as I can tell those keys now correspond to typeKey and sizeKey, and typeKey 2 with sizeKey 0 is probably what marks a settings row of table 600006, the way PageSettings.createSettingRecord writes one. I'll note that choice inline and check it against createSettingRecord before relying on it.

The margin records 38 through 41 carry inches as doubles. I'll route them through UnitConverter.clampRound. Records 39 and 40 currently both land on the top margin, and I'll leave that fall-through alone rather than change behaviour in a build fix. I still need to confirm that clampRound takes inches and returns the same unit the table stores. If it doesn't, every imported margin will drift.

The same default page-setup block appears three times: in the general sheet setup, in the single-sheet path that derives a name from fileName, and inside the per-sheet loop. All three have to change the same way, or sheets created along different paths will end up with different default margins. The three number-format sites also have to agree. Each one keeps its "General" normalisation and its formatType != 0 check and only swaps to detectFormatType. The "General" handling differs a little between sites, with one skipping resolution entirely, and I keep that as it is.

On cleanup, ShapeRecordReader now exposes dispose and FileContext exposes reset. The null checks and the nulling of the styleCollector field stay where they are. The note path keeps its arguments and now calls readTextObject. The other files moving alongside this one probably contain more renames of this kind, and I should check there are no callers I've missed elsewhere.

Testing should pin the observable results, since the risk is a silent change in meaning rather than a compile error. Loading a BIFF file should leave 1.9 cm left and right margins on a fresh sheet, equal to what the HTML importer writes. Explicit margin records should produce the expected margin values under the new keys. A version-2 file's paper size should be stored under paperIndexKey. Custom number formats should still set hasNumberFormat with the same format type. Cell notes should keep their text. Closing the reader twice, or with no shape reader created, must not throw.